The button composables in this file, and several sibling screens, call into a helper class named `k2.h_2` through single-letter methods (`z`, `I`, `X`). They wrap composable content lambdas, fail on an unexpected applier, and set layout node properties. Nobody reading the code can tell which of those a call does without opening the helper. I want these call sites to name the Compose runtime operations they actually perform, and the comments that mention the helper to read the same way. Rendering, recomposition and skipping must stay exactly as they are today.

Today the code routes three kinds of work through `k2.h_2`. The two `ContainerButton` calls wrap their `Content` lambdas with `k2.h_2.z(composer, key, lambda)`, using keys -1329638750 and -1829414410, and cast the result to `Function2`. The two inline layout bodies first check `composer.getApplier() instanceof Applier`. If that fails, they call `k2.h_2.I()` and then `throw null`. Each body then calls `k2.h_2.X` three times to set `measurePolicy`, `density` and `layoutDirection` on the node being emitted. One comment also explains the control flow in terms of `k2.h_2.I()`. The single-letter names are unclear, and that is the whole problem: every reader has to detour into the helper to learn that one call is a keyed composable-lambda wrapper, another reports an invalid applier, and another is a node property setter.

I'm going to call the runtime entry points directly. That means `ComposableLambdaKt.composableLambda` for the wrapped content, `ComposablesKt.invalidApplier` for the applier failure, and `Updater.set` for the three property writes. I considered renaming methods inside `k2.h_2` instead, but that keeps an extra layer whose only job is forwarding, and it still hides which library call runs. Before swapping anything, I check the helper's bodies to confirm that each method really forwards to the corresponding runtime function with arguments in the same order. This is a pure substitution only if that holds.

Several things must not move. The group keys passed to the lambda wrapper stay byte-for-byte identical, because changing them would change composition identity. The `changed` bitmasks and default masks on the `ContainerButton` calls stay as they are. The `(Function2)` casts stay. The `throw null` after the applier check also stays. From Java's point of view, `invalidApplier()` can return normally, so the explicit throw is what stops execution from falling through into `startReusableNode`. I'm updating the comment so it names `invalidApplier` and still describes that fall-through guarantee. The setter targets `i1.a_2.a_3.e_4`, `d_4` and `f` are left alone, and so is the `androidx.activity.h_2.a` call that builds the `SkippableUpdater`. That last name is equally unclear and probably deserves the same treatment, but it needs a separate look.

The same pattern appears in other files, so this isn't a one-file edit. The music screens, the sort-order chips, the bottom sheet and the now-playing content all use these helpers in the same way. The chips file imports `k2.h_2` directly and calls it as `h_2`, so that import has to go once its calls are replaced. Every touched file needs the new imports for `ComposablesKt`, `Updater` and, where lambdas are wrapped, `ComposableLambdaKt`. Afterwards I search the project for any remaining `k2.h_2.` references. Whether the helper class can then be deleted depends on what that search finds elsewhere.

One edge case is name collision. Adding an import of `Updater` could clash with a same-named type already in scope, so I make sure nothing else in these files uses that simple name. Another is the pattern match for unqualified `h_2.` in the chips file. It must not catch `androidx.activity.h_2`, which is a different class.

For testing, behaviour is the contract. A test should render both button variants and confirm that the content composes and the click callback fires. It should also cover recomposition when only unrelated state changes, to show that the button content is skipped as before, which pins down that the lambda keys and `changed` flags are untouched. A layout test on the column and row bodies should confirm that measure policy, density and layout direction still reach the node, for example by checking placement under a right-to-left layout direction.